In the calendar screen, the cancel button on the progress dialog re-shows the dialog instead of closing it, so users cannot get out of it. Sync also runs on a stale list of update date and time, and can crash when the dialog button was never set up. Cancel should close the dialog, and sync should use the current stored time without crashing.

In the first dialog setup, the click handler on dialogButton calls progressDialog.show(). Tapping cancel therefore leaves the dialog stuck on screen. It should call the existing dismissProgressDialog() helper instead. In doSync, timeArray is read right away to get update_dateString and updatetimeString, but nothing in the method refreshes it. It probably holds whatever was loaded earlier, or is empty, so a sync that runs after an earlier update_byID would compare against old values. I will reload it from productupdateModel.DateAndTimeFromModel() at the start of doSync so every sync uses the stored values.

Later in the sync flow, dialogButton.setOnClickListener runs on a field that is only assigned when the dialog is built. If sync runs before that, this throws a null pointer exception. I will guard it with a null check rather than building the dialog there, since the listener only matters when the dialog exists. Tests should check three things. Cancel actually dismisses the dialog. doSync picks up a freshly stored date. Sync with no built dialog does not crash.